The share list screen sets up its pull-to-refresh list through calls named a(), a(true), a(listener) and e(), which say nothing about what they do. The setup should read clearly, with unchanged behaviour: pull-load off, scroll-load on, the share refresh listener attached, and the inner ListView retrieved.

In A_MineMyShareActivity, pullList is configured with four opaque calls. The no-argument a() turns pull-to-load off. a(true) turns scroll-to-load on. a(new ShareRefreshListener(this)) attaches the refresh listener. e() returns the refreshable view, which is cast to ListView and given the ShareAdapter. The names are unclear, and a() and a(true) look like the same setting with different arguments, which invites mistakes.

I'll move to the descriptive pull-to-refresh API: setPullLoadEnabled(false), setScrollLoadEnabled(true), setOnRefreshListener and getRefreshableView. The order and arguments stay the same, so the share list should behave exactly as before. The same pattern appears in the coupon, score, review, message, order and back-cash screens, so they all need the same conversion. The timed a(500L) refresh calls elsewhere become doPullRefreshing(true, 500L). The widget itself probably needs these method names too, and that still needs a look. A check should confirm that the share list still loads more items on scroll, does not load on pull, and refreshes through ShareRefreshListener.